The tariff action handler no longer builds. Other parts of the app have renamed or moved several things it relies on. These include the web-ticketing feature switch, the tariff list argument holder and its bundle, request-parameter serialization, the connection's placeholder check, the search screen's request setter, the tariff's id accessor and the URL-resolving helper. The handler must be brought in line with those current APIs without changing what any tariff action does. Every action must behave exactly as before: web tariff gating, tariff list and search navigation, the web shop and the web views.

The handler dispatches tariff actions. Web tariffs are offered only when a feature switch is on or the provider has a web shop URL. A connection opens TariffListScreen with the connection and the serialized request params in its bundle. Otherwise a tariff search screen opens with the request. The tariff group is fetched right away only for non-placeholder connections, and only when the refresh mode is TARIFF_SCREEN. Web shop and web view actions resolve a URL against the context first. Each of these steps calls something that the surrounding code has renamed or moved. As a result, the handler is now the part that fails to build.

The cause is purely API drift, so I am doing a mechanical rename. The switch becomes AppFeatures.isWebTicketingEnabled(), replacing TouchBlockers.isWebTariffsEnabled(). The argument holder becomes TariffListArguments with an arguments bundle. Request params use serialize(0) instead of toParam(0). The placeholder check becomes the isPartial property. The search screen takes setRequest. The tariff id comes from additionalData. The context extension resolveUrl becomes TicketingUrlUtils.resolveUrl(context, url). I could add thin compatibility shims with the old names. That would only keep two vocabularies alive, though, and other callers across the project are probably moving to the new names too. So I call the current APIs directly.

The riskiest swap is getTariffId() to additionalData. It is not obviously the same concept, and the result feeds the web shop request. Before relying on it, I need to confirm that additionalData really carries the tariff identifier for web tariffs. The same goes for isPartial. The condition only makes sense if a partial connection means what a placeholder meant. If it is true in more cases, fewer immediate refreshes would happen. I should also check that serialize(0) produces the same string that TariffListScreen parses from the EXTRA_REQ_PARAMS key.

Null handling has to stay the same. ta.requestParams?.serialize(0) still propagates null into putString. tariffId stays null when there is no connection or tariff. The reconstruction key still defaults to the empty string. For the web shop URL, the global TICKETING_WEB_SHOP_URL default is resolved first. A provider entry in getWebShopUrls() then overrides it, and an empty result still means nothing opens. Both web view paths, the plain URL and the post-request one, get the same resolver call. That way they keep identical URL handling and still set CALL_EXTERNAL_BROWSER to true.

Nothing else in this handler needs to change. The string keys for the tariff list extras and the web view URL stay as they are, because the receiving screens read them. The ordering around resetStack and navigator!!.reset() is untouched. Whether callers elsewhere still use the old names is something I still need to check across the project.

A test should pin down several behaviours. A web tariff must be offered when the feature switch is on and also when only a provider web shop URL exists, and hidden otherwise. The TariffListScreen bundle must carry the serialized params under the expected key, and a null when there are no params. The group must be fetched only for a non-partial connection in TARIFF_SCREEN mode. The provider web shop URL must win over the resolved global default. The tariff id passed to the web shop must match the tariff's identifier.